The results screen, like the home, explanations, phone and NFC screens, still wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageButton)`. Current SDK levels return a generic type from `findViewById`, so these casts are redundant: they add noise and trigger lint warnings. The casts should go across these activities, with every button, sign-in button and text view behaving exactly as before.

In `results.onCreate` every view reference is fetched with a cast. `bt_leader`, `replay` and `home` are cast to `ImageButton`, `bt_signin` to `SignInButton`, `log` to `TextView`, and the six statistic views from `affichage_score` to `affichage_tps` are each cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, each cast says nothing the declared type doesn't already say. These are probably what the IDE flags as redundant.

I am dropping the cast and leaving everything else alone: the same IDs, the same variable names and types, and the same field-versus-local split. Switching to view binding would also remove the casts, but it would reach into layouts and build configuration, which is far beyond a cleanup. The fields `bt_leader`, `bt_signin` and `log` are declared elsewhere in the class, so their declared types now carry the inference. I need to confirm they are typed as `ImageButton`, `SignInButton` and `TextView` and not as a plain `View`. Otherwise later calls like `setText` on `log` would stop compiling. The locals are declared inline with their concrete types, so they are fine.

The same edit goes into `Explications`, `Allos`, `Nfc_app` and `Accueil`, including the `CompoundButton` for `sw_son`. This depends on a compile SDK recent enough to provide the generic signature, which I should check in the build file. Behaviour should not change, because a wrong layout type would fail at runtime with or without the cast. A build that compiles, plus a quick launch of each screen to confirm the score, the city counts and the time display as before, is enough to verify it.